The comments on the exercise and pause screens no longer match the code. They say the second timer's finish ignores the whistle or voice settings, and that a countdown stays paused after returning to the screen. Both claims mislead anyone reading or changing the timers, so the comments should describe what actually happens.

In P5, the second timer's onFinish reads sharedPref.getBoolean("pito", true) before it goes on. Yet the comment above it says this finish checks only the voice setting and plays no whistle. onStart checks resumeOnStart and clears it, which probably resumes a countdown that onStop paused. Its comment still says the countdown stays paused until resume is pressed. The sibling screens (P6, P9, P3, P12, Pause_3, Pause_4, Pause_8) carry the same outdated wording next to code that already gates on "pito" and "voz" and handles resumeOnStart.

I am only rewriting comments, because the behavior is already what users expect. The comments should say that the second finish follows "pito" and "voz" like the first one. They should also separate the two kinds of pause: one caused by onStop resumes on onStart, while one the user chose stays paused until resume. Nothing executable changes, so no test is needed. The remaining screens still need checking for the same wording.